The boolean overloads of the model getters, such as getVersion, getMagic and getMetaInfo, name their flag inconsistently. Some classes call it initIfNull and others call it b, so the same two-way choice reads differently from class to class. Callers and generated docs should see one clear parameter name everywhere. The goal is readability and consistency, with no change in behaviour.

Every model class has the same pair of getters for each field. The no-argument one is lazy and may store a default; the existing comment on getVersion says the stored default is 1, and getMetaInfo() creates an empty ArrayList. The boolean overload calls that lazy getter when the flag is true and otherwise returns the raw field, so null still means "unset". In LiveUpdateHeader the flag is called initIfNull, and UploadFileResp and JobPlaybackDone use the same name. BrowseData calls it b, which says nothing. I'm settling on init in every class: it is short, it reads well at the call site, and the BrowseData comment, which names the flag b, I'll update to match.

Only the parameter name changes. Java callers pass the flag by position, so callers should be unaffected, and the doc comments on getVersion and getJobId still describe the behaviour correctly. The other generated model classes probably need the same rename, and I should check the generator template so that later regeneration doesn't bring the old names back. There is no new behaviour to test. Existing tests should still pass and still confirm that the false overload returns null for an unset field, while the true overload returns and stores the default.